The download screen's two pages spell "delete" as "delect" throughout. The finished-files page has a `delectList` field and a `delect()` method, the in-progress page has a `delectMap` field and a `delect()` method, and the activity's delete button calls `delect()` on whichever page is showing. The misspelling makes the code harder to search and read. It also leaves the method name vague about what it deletes: the rows picked in edit mode. I want these names spelled correctly and the delete action named for what it does. Selection, select-all and delete must behave exactly as before.

Each page tracks which rows are checked in edit mode. The finished page keeps row indices in a public `List<Integer>`. A row tap adds or removes the boxed position. `selectAll` clears the list and refills it with every index. `getView` checks a row's box when its position is in the list. The loading page does the same with a public `Map<Integer, Integer>`, a `TreeMap` keyed by position. The activity's `tv_delete` handler calls `delect()` on the loading or finished page depending on `isLoading`, then leaves edit mode. The problem to fix here is naming: "delect" is a typo, and `delect()` does not say that it acts on the current selection.

I could correct only the spelling and call the methods `delete()`. I prefer `deleteSelected()`, because the method removes only the picked rows, and a plain `delete` on a page object reads as if the whole page or every file goes. Both pages get the same name, so the activity's branch stays symmetric. The fields become `deleteList` and `deleteMap`. They keep their current types and their public visibility, because changing either goes beyond a rename.

The fields and methods are public, so anything outside these classes that touches them breaks at compile time. The activity's two calls need updating. I still have to search the whole project for any other use of `delectList`, `delectMap` or `delect(`, including XML `onClick` attributes or reflection, which the compiler would not catch. Comments that mention the old names need updating too. That includes the one in the loading page's click handler, which says which method reads the map back, so the comments do not point to names that no longer exist.

This is meant to be behaviour-neutral. I am deliberately not changing the logic inside the finished page's delete loop in the same step. Its index handling after removals from `fileList` needs its own look, and mixing a fix into a rename would hide it. A test should pin down behaviour after the rename: check a few rows, uncheck one, press delete, and confirm the same entries go as before on both pages. It should also confirm that select-all still checks every row, and that entering or leaving edit mode on the loading page still clears its picks.